The first-load path in the calendar module inserts ad placeholders through a different helper than the main load path. It also writes the result to a separate cache field instead of `days`. Both paths should produce and store the day list the same way, so what the screen shows does not depend on which loader ran.

Right now `LoadTypeFirstDataFunction` builds its list with `ListBuilder.build(5, result)` and stores it in `interactor.cachedItems` under the interactor mutex. `LoadMainDataCoroutine` uses `CommentSource.build(5, list)` and writes to `interactor.days`. So two helpers are doing what is probably the same job, and two fields hold what should be one list. Anything that reads `days` probably misses what the first-load function produced. I am routing both through the shared `app.utils.addAdPlaces(list, 5)`, which puts the list first and the interval second, and having both write `days`. The writes stay inside `mutex.withLock`, so they still don't interleave. `runBlocking` stays as it is, since this is still a synchronous `Function1`.

The main loader's `List<Any?>` narrows to `List<Any>` to match. Its callers and any other users of `cachedItems`, `ListBuilder` or `CommentSource` still need a look, and the unused field can probably go. A test should check that both loaders give the same output for the same input, with ads every 5 items. It should also check that the first-load function now leaves that result in `days`.